In the offline check-task detail screen, every step shows the check site's name where its own content should be, so all steps look the same. Each step should display its real content text, so inspectors can see what each step actually asks for.

In the loop that builds each stepSetListBean, most fields come from the matching stepSetListBeans.get(i), held as stepSetListBean1: isPhotograph, isSound and isVideo are copied from it, and the remark comes from stepSetRemarks. Content is the exception. It is set from listBean.getBelongCheckSite().getSiteName(), so every step gets the same site name. The comment above that line only restates this, but it is the bug: the step's own text is thrown away.

The fix is to copy getContent() from stepSetListBean1, the same way the other flags are copied, and to drop the misleading comment. The site name probably still has its own place elsewhere on the screen; that needs a look. Other code may rely on content holding the site name, such as upload or local persistence, so I should check those. A test should build a list bean with two steps whose content differs and assert that each built step keeps its own content, not the site name.